Building the time-sample report from two int and two long values does not work: its four key names are never set, so the report cannot be built. The report should carry each value under a proper key name, kept with the SDK's other JSON key names.

Today JsonUtils keeps four static String fields, intKeyA, intKeyB, longKeyA and longKeyB, that nothing assigns, so they stay null. toJson passes them straight to JSONObject.put. A null name probably fails there, and the catch turns that into an IllegalStateException. The report never gets built, and every caller of toJson fails with it. I could assign the four fields inside JsonUtils. But the project already keeps JSON key names as constants in JsonKeys, which other files now use for event headers, config settings and the device JSON. So I add four time-sample constants there, have toJson read them, and drop the fields.

toJson keeps its signature and its catch, so callers stay as they are. The four names must differ from one another, or later puts overwrite earlier ones in the same object. A test should build a report and check that it returns without throwing. It should also check that each of the four values reads back under its JsonKeys constant.